In FOOBAR mode the Playlists screen offers Add, which creates a new playlist, and a saved playlist offers Clear. The foobar cover request also sends a caller-supplied value where the protocol expects zero. These features are not meant to exist for foobar, so the screens make promises the backend should not be asked to keep. Foobar should offer neither Add on its playlist list nor clearing a saved playlist, and its cover request should always send zero.

At present FolderTreeMessage marks foobar's single playlist folder as expanded, with a comment saying new playlists join it and that PlaylistsFragment offers Add on it. RemoteController.requestCover passes its index straight to foobarWriter.requestCover, which writes it after the byte 7 opcode. Its javadoc describes clearing a playlist by id rather than requesting a cover. So one cover opcode is doubling as a clear-playlist path, and an expanded flag is doubling as permission to create playlists. I am undoing both. I set folder.expanded to false, so the Add option probably disappears for the group. I give the foobar writer's requestCover no parameter and have it write 0. WINAMP mode keeps its index.

The tests have to change with this. PlaylistsTest should assert that s.option(R.id.menuAdd) is null instead of creating "Workout". Without that extra row the list stays at 9 entries, drops to 8 after deleting id 3, and the dynamic rows shift down by one. The rating=5 click moves from index 4 to 3, and the rating=0 click from 7 to 6. PlaylistTest drops the CLEAR_PLAYLIST step for a saved playlist.